The MusicWidget4x4_2 widget is wired to the plain 4x4 layout, so users who pick the second 4x4 widget variant see the first variant's design instead. The widget should use its own layout. The widget test should also catch a provider being placed with the wrong layout.

In the test, the layouts array pairs MusicWidget4x4_2 with R.layout.music_widget_4x4, the same layout as MusicWidget4x4. WidgetLayoutIds has the same mistake: musicWidget4x4_2 points at music_widget_4x4. So the 4x4_2 widget probably renders the wrong design. The test still passes because it only checks that tv_title contains the current song's title, and both 4x4 providers are placed with the same music_widget_4x4 layout. I'm fixing the constant in WidgetLayoutIds and the test's expected layout together so they agree on music_widget_4x4_2.

Fixing the array alone would only change what WidgetFixture.place is given. It would not prove the view really came from that layout. So I'm also asserting that view.getSourceLayoutResId() equals the expected layout for each provider, labelled with the provider's simple name. That pins the provider-to-layout mapping for all six widgets, not just the two 4x4 variants. The title check stays as it is. I still need to confirm that music_widget_4x4_2 defines tv_title, or the title lookup will fail.